The API node executor no longer builds because the agent client builder does not take a type argument any more; the response type is now always a map. Node execution should construct the client the same way as before and return map results.

Right now ApiNodeExecutor creates the builder with the diamond form, new AgentClient.AgentClientBuilder<>(getAuthTemplate(authTpl), apiUrl), and assigns it to a raw AgentClient.AgentClientBuilder variable. It then chains method(apiNode.getHttpMethod()) and parameterTypeReference with a ParameterTypeReference for Map<String, Object>. The builder is probably being made non-generic elsewhere in this change set. The diamond operator is only legal on a generic class, so this constructor call would stop compiling.

One option is to write the type argument out as Map<String, Object>. That only works if the builder keeps its type parameter, and it is probably going away. So I drop the diamond and leave the rest of the chain as it is. The comment above already says the response type is fixed to Map<String, Object>, so the existing casts to Map on each call result should still hold. I still need to check that the other callers of AgentClientBuilder lose their diamond too. A test should run an API node end to end and check that the result comes back as a Map<String, Object>.